The Bangla video list shows one video twice in a row: two consecutive entries have the same name, thumbnail and YouTube link. Each video should appear only once, so users don't scroll past or tap a repeated row.

In BanglaFragment the list is built by hand, one new Video at a time. Each gets a name, an image resource and a link, and is appended to avideoList. One block repeats the previous entry exactly: same Bengali name, same drawable and same watch link. The adapter therefore draws that row twice. Every entry also calls setId(1), so the id cannot tell the two apart. Only the link really identifies a video.

I could filter duplicates by link in the adapter or before binding. But the fault is simply a copy-pasted block in static data, so I'll delete the second block and leave the first, including its image, unchanged. Removing the data is clearer than adding logic to hide it. A test should check the Bangla page's count, probably 15 after this fix, and that no two rows share a video link, so a repeat can't slip back in. It should also check that Bengali names still render through the Bangla font path.